The game result screen is out of step with the rest of the UI code. It still calls the old static text helper and uses old names for the minimap rating panel, the outcome shade colours, the map's rating flag, the player's mission field and the resource and music loaders. Because those names have been consolidated or renamed elsewhere, the screen no longer fits the current UI API. It needs to move onto the current names so it builds again. Victory, defeat and draw screens, map rating, gifts and the like and dislike row must behave exactly as before.

Right now GameResultScene builds nearly all of its widgets through static calls on TextUtil. That covers the back button, the like, dislike and OK buttons, the labels, checkbox, separators and viewport, plus the spacing values spaceWidth, halfLineHeight and topInset. It also uses TextUtil for global text-size state, setting currentTextSize to LARGE around the minimap panel and then calling resetTextSize. The rest of the UI code now goes through a UiFactory instance. GameScreenBuilder already uses UiFactory.getInstance(), though it still calls createLabel rather than createTextLabel. This scene is the holdout, and it also refers to members that have since been renamed.

The fix is to route every call through the scene's `ui` factory instance. That field is probably inherited from the scene base, but I should confirm it is set before loadResources runs. I also need to pick up the new names wherever they apply. createLabel becomes createTextLabel, getFooterSpace becomes getFooterHeight, and currentTextSize becomes lastSizeMode. MiniMapPanel becomes MapRatingScene, so the import goes and the mapPanel field type changes. The outcome colours become victoryShadeColor, defeatShadeColor and drawShadeColor on GameResultFlash. The resource loading turns into resources.playMusic plus resources.preload(ui.getMenuResources()). I'm renaming call sites rather than adding a compatibility shim to TextUtil, because a shim would keep two parallel APIs alive.

A few of these renames are not purely mechanical, so I have to check that the meaning holds. canShareMap used to test info.rateable and now tests info.userMap. I need to make sure userMap carries the same meaning, namely that the map can be rated, and is not just a user-authored marker with different semantics. The same goes for the tutorial gift check. It compares loggedPlayer.missionIndex with game.missionState.index, and both must count from the same base or the gift will be granted for the wrong mission. playMusic replaces loadMusic, and I should check it doesn't start the track earlier than the old loader did. The result music should still follow the Outcome.

The dislike button needs care. There is no icon-only creator any more, so I'm using createIconTextButton with icon 69 and a null label. That factory method has to handle null text and produce an icon-only button, not an empty label that throws or takes up space.

The text-size bracket also has to stay intact. lastSizeMode is set to LARGE before the MapRatingScene is constructed, and ui.resetTextSize() must follow after the rating buttons are configured. Otherwise later widgets would inherit the large size, as the existing comment warns. The rating buttons are still only pulsed when the player may rate. The layout order stays as it is: the rematch row takes precedence over the like row, then a separator, then the rating block only when canShareMap holds.

To test this, I would build the scene for each Outcome and check that the colorId matches the new shade constants and that the music path is unchanged. canShareMap should be false for a map without the user-map flag and true for a live or campaign game on a rateable, unrated map. The gift should be granted only on a tutorial victory where missionIndex equals the mission state index. The dislike button should show an icon and no text. The text size should be back to the default once the rating panel exists. A landscape layout should still put topInset on both sides.